Several helper methods in the time-stamp utility take their date string through a parameter called `te`. The name says nothing about what the argument holds, so a reader has to dig into the body to see that it is a date string being parsed. This affects `compareDayTime`, `compareHourTime` and `compareMiniteTime`. The parameter should get a name that says it is a timestamp. Behaviour must not change at all: the same results, the same parse-failure handling, and the same public method names and signatures for callers.

Today `compareDayTime(String te, Date currentTime)`, `compareHourTime(String te)` and `compareMiniteTime(String te)` each pass `te` to `sdf.parse` inside a try block. The hour and minute variants also format and re-parse the current time with a local `SimpleDateFormat` named `sf`. They then compute the difference and return only the remainder, for example hours left after whole days. The only problem is the opaque parameter name `te`. The same kind of naming cleanup is happening elsewhere: `str` becomes `content` or `replyPrefix`, and `switch_` becomes `switchTab`.

I'll rename `te` to `timestamp` in all three methods and update its single use in each body, the `sdf.parse` call. Java parameter names are not part of the call contract, so callers need no changes. I'm leaving the misspelled `compareMiniteTime` as it is. Renaming a public method would affect every caller, and that is a separate decision from this local cleanup. Other local names such as `oldD`, `nowD` and `d` could also be clearer, but I'm keeping the scope to the parameter so that nothing else shifts.

The main risk is a leftover reference to `te`, or a new local variable that clashes with `timestamp`. The compiler catches both. No existing test should need changes. A useful regression test would fix inputs such as 26 hours ago and check that `compareHourTime` returns 2. A second case of 90 minutes ago should make `compareMiniteTime` return 30. An unparseable string should still give 0, which shows the rename left behaviour unchanged.